The home screen's buffer readout type, the small value pairing a primary and an optional secondary line for the current capture buffer, still sits in the app's root package. The rest of the home UI lives under the home-screen UI package. The readout model should be owned by that home UI package, with every consumer moved onto it, so home code stops reaching back into the app root for its own display type.

ReverbHomeBodyView works out a two-line readout for the capture buffer and caches it in HomeReadoutCache. When the buffer is disabled it shows the disabled label with no secondary line. When no retention mode is known it shows an em dash. Otherwise it shows a duration and a size, clamped at zero. The duration comes first in TIME retention, and the size comes first in any other mode. All of these results are built as CaptureBufferReadout from the app root package. The home body state is also being moved onto the shared RetentionMode and AudioBlobController, so this is the point to give the readout a home in garravan.ui.reverb.home as ReverbHomeReadout.

I'll keep the two-argument shape so every call site changes only by name. I won't add an adapter or alias, because a leftover alias would keep the old dependency alive. HomeReadoutCache's cached field has to change type at the same moment, or the assignment from the view won't compile. Other users of CaptureBufferReadout still need a search. A test should check the three branches: the disabled label with a null secondary, the em dash, and the order swap between TIME and SIZE, including the clamp of negative durations and sizes to zero.